VendorMenuView does not compile. It imports ResourceStrings, ColorCompat and FontUtils from packages that do not exist, and it calls typeface helpers that FontUtils does not provide. The side menu header needs to build again, still with bold titles and regular body text, so the app can be assembled.

VendorMenuView pulls app.resources.ResourceStrings, app.compat.ColorCompat and app.fonts.FontUtils, and applyTextStyles calls FontUtils.getTitleTypeface and getTextTypeface. None of these resolve. The files around it in this cleanup point ResourceStrings at the app's generated string resources through an aliased import of net.wellavik.empresas.R.string. I am doing the same here. I alias androidx's ContextCompat as ColorCompat so that the existing ColorCompat.getColor(context, android.R.color.white) calls can stay as they are. I take FontUtils from app.ui. There the helpers are probably getBoldFont and getRegularFont, which I still need to confirm in that class.

Aliasing the imports means the ResourceStrings and ColorCompat uses in the body do not change. The alternative is to rename every call site to R.string and ContextCompat, which touches more lines and drifts from how the sibling files look. The mapping must keep the same look: loginButton and packNameView take the bold face, and nameView takes the regular one. The VendorMenuViewBinding fields used here (loginButton, nameView, packNameView) exist as TextView or Button, so setting typeface and text color on them is valid. The main check is a compile, plus a quick visual look at the header to confirm the fonts and the white text.